The view binding classes for the layouts, including the activation-skip screen, rely on an in-house RootViewProvider interface and ViewFinder lookup helper instead of the standard AndroidX view binding contract. Because of this they cannot be passed to any code that expects a standard binding, and the project has to carry its own duplicate helpers. These bindings should conform to the AndroidX view binding API. Layout lookups and missing-view error behaviour must stay exactly as they are today.

Right now FragmentActivationSkipBinding implements app.ui.RootViewProvider. Inside the labelled missingId block, bind looks up continue_button_activation_skip, description_activation_skip and skip_button_activation_skip one after another with ViewFinder.findViewInTree. Before each lookup it sets id first and breaks out on null, so the error that follows can report the first id that is missing. The file already imports androidx.annotation, so only the interface and the lookup helper are non-standard here. The standard replacement is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. That method has the same shape: it takes the root view and an id and returns a typed, nullable result. So I can swap the calls one for one and leave the labelled-break flow and the id bookkeeping alone. Rewriting the lookups to use plain findViewById with casts would also work, but it would move the file further from the standard binding form and gain nothing.

This is one file in a wider sweep. EvlaLioBinding, FragmentLoginEnterPhoneBinding and TermsSummaryBinding get the same swap. Some of them also move off home-grown NonNull/Nullable annotations onto androidx.annotation. For the swap to compile, the project must depend on the viewbinding artifact, which I still need to check. The ViewBinding interface requires a getRoot() method, so whatever the existing root accessor is called must match that signature. I also need to check for remaining callers of RootViewProvider or ViewFinder. I should also confirm that findChildViewById searches nested children the way findViewInTree did, because skip_button_activation_skip is a LinearLayout that may sit deep in the tree. A test should inflate the layout and check that bind returns a non-null binding with each field set. It should also feed in a layout that lacks one id and check that the error names that id.